The message cache and other offline code need to read a stored value by key, watch a key's values as they change, and open an edit to remove keys. The entity store offers none of these today, so those callers cannot be built or tested against it.

Right now EntityStore only keeps its settings and commandSettings from its constructor. It has nothing through which a caller can read or change stored values. MessageCache's fetchOrNull and removeKey need a read(key) and an edit() that returns a StoreEditor with remove and commit. Other callers probably want observe(key), which returns the stream type bdll; its name is unclear, so I keep the types callers expect. I declare all three as public, overridable members. That lets tests subclass the store anonymously, the way the cache test does, instead of my pulling out an interface. For now each method throws UnsupportedOperationException with a plain message, so an unexpected call fails loudly instead of quietly returning null.

The test should pin down several things. First, fetchOrNull reads "k" exactly once. Second, empty and null keys never reach the store. Third, removeKey issues "remove k" followed by "commit" immediately. The test also builds new EntityStore() with no arguments, so I still need to check that such a constructor exists.